In PreviewActivity, the property holding the ThemeAdapter is named `viewPager`. That is confusing, because the layout binding also has a `binding.viewPager` that really is the ViewPager2. Code like `binding.viewPager.setAdapter(viewPager)` reads as if a pager were set as its own adapter. The property should be named for what it holds, so readers and callers stop mixing up the adapter and the pager.

PreviewActivity has a lateinit property `viewPager` of type ThemeAdapter. It is assigned in two places. When editable, it is built from `DrawableHelper.getThemeList()` and the page change callback is registered. Otherwise it wraps the single `themeModel` and user input is turned off. Both places pass it to `binding.viewPager.setAdapter`, so the same name refers to two different things. I'll rename the property to `themeAdapter` and update both assignments and both `setAdapter` calls. I'm keeping the type, the lateinit modifier and the branch logic as they are.

The rename has a knock-on effect. The Kotlin getter goes from `getViewPager()` to `getThemeAdapter()`, so the Java PageChangeCallback must change too. Its `onPageSelected` reads `themes.get(position)` through that getter, and it needs to call `getThemeAdapter()` instead. I should probably search for any other Java or Kotlin callers of the old accessor, since a missed one will fail to compile. Behaviour does not change, so the main check is that the project builds. A useful test is that swiping pages in editable mode still updates the theme model and reloads the background.